Our custom compound views read their XML attributes through a hand-maintained StyleAttrs class with hard-coded positions such as 0, 1 and 2. If the attribute array changes order, a view silently shows the wrong label, hint or input type. Each view should instead read its attributes by name, so the correct value lands in the correct widget regardless of ordering.

TextEditView gets its TypedArray from StyleAttrs.TextStyleable.text_with_edit. It reads the label from index 0 and the hint from index 1, and the input-type integer from index 2 with a default of 0. Only a comment connects those numbers to their meanings. The same pattern appears in TextTextView, CustomEditText and CustomTextView, and CustomEditText's comment already warns that reordering the array changes what each read returns. The fix is to rely on the generated R.styleable arrays and their per-attribute index constants, such as R.styleable.text_with_edit_text, text_with_edit_hint and text_with_edit_inputType. This probably means the attributes live in a declare-styleable in the resources. I would not keep StyleAttrs and add named constants to it, because that still leaves ordering to be maintained by hand.

The null checks that keep the layout's text and the fallthrough for input type 0 stay as they are. Every view that imports StyleAttrs has to move over together. The StyleAttrs class and the attrs resource then still need a look, so that each name (text, hint, label, inputType) is declared exactly once. A test should inflate each view from XML and confirm that label, hint and input type land in the intended widget.